The class that builds the mutual-TLS gRPC channel can only be driven through coroutine plumbing whose types (gps, gqs, gpb, gnl) are unclear. It also configures the channel by writing internal builder fields directly. As a result it cannot be built against the public gRPC API or exercised in a normal test. The plugin already runs this work on a background dispatcher.

What is wanted is an ordinary class. The plugin constructs it with provider, alias, host and port, and calling invoke() returns a ManagedChannel. That channel presents the KeyChain client certificate over TLS. Failures should still report which alias could not be used.

Today MtlsChannelCreator extends gps and implements gqs, and its constructor takes an extra continuation that it passes to super(2, continuation). Its two-argument invoke creates a fresh instance through create(), then calls invokeSuspend with gnl.a, and invokeSuspend starts with gmv.J(result). The real work comes after that. It loads the private key and certificate chain for the alias from KeyChain, builds a key manager and an SSLContext, and constructs a gkk for host and port. It then calls dzf.B(true, "Cannot change security when using ChannelCredentials"), assigns the socket factory to field f, sets field i to 1, and returns the result of e(). A missing applicationContext goes through gri.a.

None of that body actually suspends. The only reason for the continuation machinery is that the class has the shape of a suspend lambda. NativeGrpcPlugin already wraps the mTLS branch in withContext(backgroundDispatcher), so the threading is handled there. My plan is to drop the base type, the interface, the continuation parameter and create(). The body of invokeSuspend becomes a no-argument invoke() that returns ManagedChannel, and the plugin constructs the class and calls it from inside its withContext block.

For the channel I'll use OkHttpChannelBuilder.forAddress(host, port), then sslSocketFactory(socketFactory), then build(). The code suggests an alternative: keep poking the builder's fields and reproduce the precondition check by hand. I'd rather not, because the public setter is the supported way to install a socket factory. It probably also covers what the hand-written check and the field value 1 were doing, which is guarding against ChannelCredentials and selecting TLS negotiation. That still deserves a look in the builder's source before I rely on it. The no-alias branch in the plugin should use the same builder family, so plain TLS and mTLS channels come from the same transport.

For the uninitialized applicationContext I'll call Intrinsics.throwUninitializedPropertyAccessException, which is the same signal a Kotlin lateinit property gives. That exception is a RuntimeException, so it lands in the existing catch block. From there it becomes the IllegalStateException carrying "Failed to initialize mTLS channel for alias " plus the alias and the cause's message. Any KeyChain or SSL failure still ends up there too, with the original exception attached as the cause. The key-loading and SSLContext steps stay as they are.

A Robolectric test should stand up a TLS server on 127.0.0.1 that requires a client certificate. Its self-signed certificate is trusted only for the test JVM, and a KeyChain shadow returns the same key pair for the alias "client". The test drives the plugin the way Dart would. It should pin that a call over the resulting channel succeeds and that the server sees the expected client certificate. It should also check that an alias KeyChain cannot resolve produces the IllegalStateException message naming that alias.